In the disk check, the local variable names are misleading. The line tokenizer has the odd name StoKEN, and the digits taken from the usage percentage are called trazasOcupacion, as if they were trace output. Readers of the parsing code misread what these hold. The names should describe their contents, to match the naming cleanup in the other remote-process checks. Parsing behaviour must not change.

The disk-usage parser in TestDisk splits the command output into lines with a StringTokenizer named StoKEN. It tokenizes each line and reads the percentage field. It then keeps the text before '%' in a variable called trazasOcupacion, and if that parses as an integer it goes into _ocupacionDisco. Neither name says what the variable holds. StoKEN is a line splitter, and trazasOcupacion is just the numeric digits of the usage. I'll rename them stLineas and digitosOcupacion. stLineas is the same name I'm giving the identical line tokenizers in TestDaemonTR and TestServidorTR, so the three checks read alike.

This is a pure rename and changes no behaviour. _ocupacionDisco is still reset to 0 before the loop. When several lines match, the last parsable one still wins. A NumberFormatException is still ignored. A field without '%' still makes substring throw, and I'm not touching that here. The null check on the substring result is pointless but harmless, so I leave it alone. Both variables are locals, so nothing outside the method refers to them. A test only needs to pin that a sample df line like "/dev/hda1 350514 6101 326725 2% /partition" still yields 2, and that output with no matching line yields 0.